In the car model detail list, tapping anywhere on a style row triggers follow or compare. That means a user can't open a style's details without also adding or removing it by accident. The follow/compare action should happen only when its button is tapped. A tap elsewhere on the row should open the style.

Today getChildView sets the click listener on the whole row view. In follow mode that is a FollowClickListener, and in the compare branch it is a CompareClickListener. Because of this, any tap on the row toggles follow or compare state. The row has no way left to open the style detail. The fix is to move both listeners onto childViewHolder.attentionLayout, the button area. I keep rebinding them on every bind, as the existing comment explains, so a recycled row still acts on its current model, and in follow mode on its current groupPosition and childPosition.

Row taps then fall through to the list's own child click handling. That handler still needs a look. It probably has to live elsewhere, for example in the activity's onChildClick, and open the style. I should also check that the row view no longer carries a stale listener and that attentionLayout is clickable. A test should confirm that tapping the button toggles follow or compare, that tapping the row body opens the style without changing state, and that this holds after scrolling recycles rows.